The fragment members-injector classes, such as the one for PromoCodeHomeDevicesFragment, depend on the project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 types instead of the standard Dagger and javax.inject ones. They should implement dagger.MembersInjector and take javax.inject.Provider for the EventProcessor and view-model factory dependencies. That lets them plug into Dagger's normal machinery and stay consistent with the other fragment injectors. Behaviour should stay the same; only the types they expose and accept should become the standard ones.

Right now PromoCodeHomeDevicesFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<PromoCodeHomeDevicesFragment>. It holds two Provider2 fields, eventDataProcessorProvider and viewModelFactoryProvider, and both the constructor and the static create factory take Provider2 arguments. Any component or other code that hands this class standard javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, will not type-check against these project-local types. The same pattern appears in AccountExistsFragment, CardAddFragment, MainProfileFragment, FinHistoryFragment and DemoExitFragment, so I am changing the whole family together rather than bridging each one.

The change itself is small. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, and I rename Provider2 to Provider in the field declarations, the constructor and create. The field names, argument order and the forwarding call in create stay exactly as they are. I could keep Provider2 and add adapters, but that leaves two provider abstractions side by side. Moving to the standard types removes that split.

Two things still need a look. First, the injection methods further down the class probably call .get() on these providers and pass the results to BaseMvvmComposeFragment_MembersInjector. So that class, and the static inject helpers it exposes, must accept the same types. Second, every caller of create must now pass javax.inject.Provider. I will also check whether anything else still imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector before deciding whether those types can go. A useful test builds the injector through create with simple Provider lambdas, calls injectMembers on a fragment, and checks that both the event processor and the view-model factory end up set.